The comment above the red-packet amount sizing in the result pop-up says the app's own large-font setting picks the smaller 25/40 sizes. It actually follows the system font scale, so the comment misleads anyone tuning or debugging the amount's size.

The amount text gets two AbsoluteSizeSpans: a small one on the "￥" sign and a large one on the digits. Both pass true, so the sizes are in dp and the system font scale does not enlarge them. The pair is 25/40 when AccountSession.Companion.getInstance().isCompact() is true, and 30/45 otherwise. The comment claims the app's own large-font setting drives that choice. From my reading of isCompact, it is true when the system font scale is above 1, so the comment names the wrong trigger. I am rewording only the comment and leaving the code as is.

The bound is strict: a scale of exactly 1 still gets 30/45. A dp-sized amount that shrinks under a larger system font is a deliberate trade-off I am only documenting. A test should pin that a font scale above 1 yields the 25/40 spans and a scale of 1 yields 30/45. Both pairs should span [0,1) and [1,length) with flag 33.